The edit profile screens (phone and email) need to move to the reworked input layout and keyboard helpers. The custom edit text layout now reads and sets its inner text field, its mode and its text value through explicit accessor calls rather than property syntax, and showing or hiding the keyboard is now called on the view itself. These screens still use the old forms, so they must be brought in line. Users should see no difference: focus and error styling, the country picker, length limits and the trimmed phone value must all work exactly as they do now.

Today `setupMobileInput` puts the mobile input into `MODE_UNFOCUSED` and wires the country code click to `openCountryPicker`. It then sets a numeric input type on the inner text field and adds a focus listener. That listener switches between `MODE_FOCUSED` and `MODE_UNFOCUSED`, but it leaves `MODE_ERROR` in place until the error is cleared. `openCountryPicker` hides the keyboard by passing the input to a free `hideKeyboard` helper before it shows the dialog. The country change handler sets a per-country max length. The clearing path picks the mode from whether the inner field is focused. `phoneInputText` trims the text. The later filter block sets a `LengthFilter` of 10 in one branch and 15 in the other. All of these except `openCountryPicker` reach the layout through `mode` and `editText` property access. The layout and the helpers are changing shape, so these call sites have to follow.

I'm treating this as a mechanical adaptation. Each `mode` read becomes `getMode()`, each write becomes `setMode(...)`, each `editText` becomes `getEditText()`, and `hideKeyboard(view)` becomes `view.hideKeyboard()`. One alternative is to give the layout Kotlin properties again, or to keep a free-function keyboard wrapper, so callers would not need to change. I'd rather not do that. It would leave two ways to do the same thing, and the other callers are being updated to the new forms anyway. The email fragment moves to `getEditText()`, `getEditTextString()` and the `showKeyboard()`/`hideKeyboard()` calls on the view.

The spot that needs care is the focus listener. The `if (hasFocus)` expression now sits inside `setMode(...)`. The outer check against `MODE_ERROR` has to stay as it is, so an error state still survives a focus change. The filter assignment still replaces the whole filters array, so its override of the per-country limit set earlier is unchanged. The keyboard must still be hidden before `show` on the dialog. Beyond these two fragments, I still need to search the project for any other users of the layout's old property forms or the old keyboard helper signatures. Those would probably fail to compile in the same way.

A test should confirm that focusing and unfocusing moves the mode between focused and unfocused, and that it does not leave error mode. It should also check that the clearing path picks the focused or unfocused mode from the field's focus. For length, it should confirm the 10 and 15 digit limits in their branches, and that `phoneInputText` returns trimmed text, with input made only of spaces counting as empty. On the email side, the prefilled address and the value sent for the OTP should still come from the input's text.